The editor's job tests get the editor while its new project is already playing. The test videos are only 1 s long, so on a slow machine playback can reach the end before a test acts, and the tests then fail at random. The shared test setup should return the editor paused near the start of its project.

Right now openEditor in EditorTestSupport builds VideoActivity with PROJECT_FROM_NEW. It waits until videoProject holds one part per colour and the play view has a current part, then idles the main looper 100 ms and returns. A new project starts playing straight away, so each test begins against a clock that is running on one-second clips. Some tests work around this themselves. VideoActivityEditTest keeps an openPaused helper that waits for the part and calls editor.pause(). The play-button test waits for the pause drawable and then clicks once to stop playback.

I'll have openEditor call editor.pause() as soon as its wait succeeds, before the looper idles, and correct its doc comment to match. Putting the pause in the shared helper is better than giving every test its own wait and pause, and it means openPaused can be deleted, with its callers moved to openEditor. The play-button test should then expect bt_play at once, toggle to pause and back, and check bt_play after the last click. The seek test no longer needs its own wait for a current part.